The results screen's setup code in ResultsActivity is cluttered. A preference store value is fetched into a local that is never read, and the achieved-stars label is built through several throwaway temporaries and a hand-built argument array. Tidy this so the code reads plainly and carries no dead locals or unused imports. The screen must look and behave exactly as it does now.

In the setup code, the value from `appComponent.preferenceStoreProvider.get()` goes into a `preferenceStore` local that nothing reads. I could drop the call entirely, but a provider's `get()` may have side effects such as lazy creation of a singleton, and I haven't confirmed it doesn't. So I keep the call and discard the result, which keeps any initialization order intact. Then the `PreferenceStore` import is unused and goes.

The stars block copies `binding.starsCurrentlyAchieved` into a local `TextView`, pulls `Resources` into a local, stores the plurals id, and packs `achievedStars` into an `Object[]` by hand. I'm collapsing this into a single `setText` call on `getResources().getQuantityString(...)`. It passes `achievedStars` once as the quantity and once as the varargs format argument. That gives the same text as before, with the count chosen for the plural form and also substituted into the string. Because nothing names `Resources` any more, its import goes too. The `TextView` import may still be used elsewhere in the file, so I leave it.

The null check on `binding` just above stays unchanged. This is a pure refactor, so a test should only confirm that `starsCurrentlyAchieved` still shows the correctly pluralized, formatted count for a few values such as one and several.